The coach home has no test against a complete index. Nothing confirms that the recommended coaches, the newest courses with their tags (such as a "10次" count tag) and the ID-card search all work together. Course tags may not render correctly today. I want a full-index scenario that shows every section and proves the search hands the typed ID number to the authentication list.

The existing CoachMainActivityTest cases only check sparse indexes and the "more" links, so the tag rendering in CoachNewCourseChildAdapter never runs. The adapter inflates tag_coach_course and looks up a TextView by R.id.tvTag. That lookup probably does not match the id the layout actually declares (tagText), which means the tag rows break as soon as a course carries tags. I'll point the lookup at tagText. I also need a test that reaches those rows, because only a real render shows the mismatch.

The new test logs in, opens a "coach-main-full" fixture, and asserts on visible text. It checks both recommended coaches, a course title ("成人蛙泳") and the "10次" tag, which goes through the 次 outline branch. Robolectric's default screen is short, and the recycler may not bind the lower sections, so I'll raise the height with an h1200dp qualifier instead of scrolling. Last, it types an ID number into edNumber and clicks tvToSeach. It then pins that AuthenticationListActivity opens with that exact string under the "idcard" extra, so the search wiring is covered too.